The list cells in the CRM module don't follow one convention. Some bind with `bind`, some with `bindItem`. Image options come from both `ImageOptionsFactory` and `ImageHelper`, and name masking goes through `AddressSelectorCallback`. New cells already use `bindData`, `ImageHelper` and `SessionKeyProvider`. `ToDoStudentViewHolder` should follow that same convention so the cells stay consistent and the older helpers can eventually be dropped.

Today `ToDoStudentViewHolder` takes an `AddressSelectorCallback` listener and implements `bind(model, isLast)`. It loads avatars through `ImageOptionsFactory.createStudentHeadOptions()`. Newer cells such as `StudentItemCell` and `DashboardCell`, and the updated `WechatFansCell` and `TypePartyHolder`, use `bindData`. They also use `ImageHelper` option factories, and `WechatFansCell` uses a `SessionKeyProvider` for name masking. The cause is drift between two generations of helpers. I'll switch this cell to the same trio: the `SessionKeyProvider` field and constructor parameter, the `bindData` override, and `ImageHelper.createStudentHeadOptions()`. The behavior of the body stays as is. That covers the early return on a null model, the divider hidden only for the last item, skipping the image load for an empty avatar, and leaving type and info alone for types other than CONSULT and ROSTER.

I'm not going to change the body's behavior in the same step. Keeping the rename separate keeps it reviewable. Anything that constructs this holder now has to pass a `SessionKeyProvider`, so I need to check those call sites and update them. I also need to confirm that the `ItemCell` interface declares `bindData`, since `@Override` will fail otherwise. The javadoc note that a null listener skips setting the name still holds. A test should pin down the following. A null model leaves the views untouched. The divider is hidden only when `isLast` is true. The name-masking path runs through the provider when one is given.